The page state layout is driven by two inconsistent sets of method names. Some screens call showEmptyView/showContentView/showLoadingView, others call showEmptyState/showContentState/showLoadingState. Callers should use one uniform vocabulary, showEmpty, showContent and showLoading, so every fragment reads the same way.

In this contacts fragment, pageStateLayout is told to show loading in loadData before the contacts permission request. The observer shows the empty view when data is null or has size 0 and returns early. In the search path it picks the empty or content view depending on whether searchContacts has anything. All of these use the ...View-suffixed names. Other fragments, such as the news and author lists, use the ...State-suffixed names for the same three states. The layout is settling on the shorter showEmpty, showContent and showLoading, so every caller has to move to those names.

This is a pure rename. The branching conditions and the early return stay as they are. Only the method names change, not when each state appears. The layout class itself and any remaining callers in files I haven't touched still need a look, so nothing is left calling the old names. The build compiling is the main check. A test could confirm that an empty search result still shows the empty state.